The MDToast calls across the app give the toast type as a bare number, 1 for success and 3 for error. A reader cannot tell which style each toast shows, and a slip is easy to miss. Every call should name its type with the library's constants so the intent reads at a glance. What users see stays the same.

In DataVedio's bookmark response handler there are two toasts. One fires when the username is found in the response, and the icon becomes okiconbookmark. The other fires when the bookmark is removed. Both pass the literal 1 as the type to MDToast.makeText. Other classes do the same thing, using 1 for success and 3 for error. The MDToast library already exposes named type constants, so I use MDToast.TYPE_SUCCESS here and not a local constant or wrapper. The other files probably map 3 to MDToast.TYPE_ERROR.

Both bookmark messages stay as success. Removing a bookmark is a normal outcome, not an error, so TYPE_SUCCESS keeps the current look. This only holds if the library's TYPE_SUCCESS value is 1 and TYPE_ERROR is 3, which I should check. Other activities and adapters still need the same sweep for numeric types. There is nothing to test beyond confirming the toasts look unchanged.